The painter-drawing code reaches through the draw scope to inner fields such as `canvas`, `drawScope` or `canvasScope` to get a `DrawScope`. Sizes and drawing should come from the scope that is passed in, so size checks and cache reuse use the right scope.

In the painter node's non-bitmap branch, `drawContext` is set from `$this$onDrawScope2.canvas` and typed as `DrawScope`. Its size, through `Densities.size(drawContext)`, is compared with `cachedSize` to decide whether the cached painter can be reused. The layout direction in the same condition already comes from `$this$onDrawScope2` itself. So the size probably comes from a different object than the rest of the check. If `canvas` is not a `DrawScope`, or does not carry the current size, the cache check is wrong: the painter may be reused when it should not be, or rebuilt when it need not be.

The scope passed in is already a `DrawScope`, so I assign `$this$onDrawScope2` directly instead of adding a cast or a new accessor. Other code that reached through `drawScope` or `canvasScope` (the membership card drawer and the painter node wrapper) moves to the same pattern. Any other places that go through these inner fields still need checking. A test should draw twice at the same size, direction and placement and expect the cached painter to be reused, then change the size and expect a rebuild.